The launcher activity carries some awkward code that makes it harder to read than it needs to be. The status bar color is set with a bare 0 instead of a named color. The guard-screen decision is spelled out as a verbose if/else that yields true or false through the companion object. A local variable is written in PascalCase. Clean these up so the intent reads clearly, with no change in behavior.

In `onAttachedToWindow` the activity passes the literal 0 to `UIUtil.setStatusBarColor`. Zero as an ARGB int is fully transparent, and `Color.TRANSPARENT` is that same value, so switching to the named constant only makes the intent explicit. I need to import `android.graphics.Color`. In the `fetchProgramData` subscriber, `shouldShow` is computed by binding `DeviceSessionGuardManager.Companion` to a local and then writing an if/else that returns true or false from `isEnabled() && StateManager.isSessionActive()`. That collapses to the boolean expression itself. Calling `DeviceSessionGuardManager.isEnabled()` directly works in Kotlin because companion members resolve through the class name. The `&&` keeps short-circuiting, so `isSessionActive` is still only called when the guard is enabled, just as the if condition did before.

At the bottom of the file, the local `AssetsExist` is renamed to `assetsExist` to follow Kotlin naming. The negated return stays the same. None of this touches the disposables handling, the editor check or the rest of the guard-screen logic, so behavior is unchanged. A test is hardly needed. If one exists, it should confirm that the guard screen still opens only when the guard is enabled, a session is active, the user is not an editor and the screen has not already been shown. It should also confirm that the missing-assets check still returns true when either the CSS or the JS file is absent.